The generated room-number binding class does not line up with the data binding library it extends. It refers to view ids through an `R.ResourceIds` holder instead of the app's normal `R.id` entries. It calls a binding helper and lifecycle hooks whose short names (`e_2.u0`, `s0`, `r0`, `n0`, `v0`) are unclear and do not match the library's public API. Because of this, the class probably does not build against the real `ViewDataBinding`. I want it to use the standard binding API and resource ids so the room-number form inflates and binds like the other screens.

Right now the class keeps a static `sViewsWithIds` table that maps six view ids, from `progress_bar` through `group`, to slots 1 to 6. It builds its slot array with `e_2.u0(root, 7, null, sViewsWithIds)`. It also overrides `r0`, `s0` and `n0`, and `s0` calls `v0`. Reading it against the library, these behave like `hasPendingBindings`, `invalidateAll`, `executeBindings` and `requestRebind`. `r0` reports whether `mDirtyFlags` is non-zero, `s0` sets the flags to 0x1 and asks for a rebind, and `n0` clears them. The ids come from `R.ResourceIds`, which probably does not exist in the generated `R`, where view ids live under `R.id`. So the logic looks fine; the trouble is that the names do not match the parent API or the resource class.

I'll rename each method to its library name and keep the bodies the same. The constructor should call `ViewDataBinding.mapBindings(null, root, 7, null, sViewsWithIds)`, passing null as the first argument. The count of 7 still covers slots 0 to 6, and the map still assigns slots 1 to 6. The root tag becomes `R.id.dataBinding`. `ViewDataBinding` also expects `setVariable` and `onFieldChange`. This layout declares no variables and observes no fields, so both should return false. I'm choosing this over keeping the old names alongside the new ones with forwarding overrides. Forwarding would leave two names for the same hook, and the class still wouldn't satisfy the abstract members of the real base class.

Some edge cases stay as they are. `mDirtyFlags` starts at -1, but the constructor's `invalidateAll` resets it to 0x1 before returning, so a new instance still reports pending bindings. The progress bar in slot 1 is cast only to `View`, and the keyed tag set on the root does not disturb the plain tag that was cleared on the `ConstraintLayout`. The same conversion is going into the sibling bindings, such as the cancel-booking, property-select and add-room classes. The `InputFormBinding4` parent probably needs a look too, to make sure it extends `ViewDataBinding` directly and passes the right arguments to its superclass.

A test should inflate the room-number layout, construct the binding, and check four things. First, `hasPendingBindings` is true right after construction and false after `executeBindings`. Second, the root's `R.id.dataBinding` tag returns this binding. Third, each id from `progress_bar` to `group` resolves to a non-null view in its expected slot. Fourth, `setVariable` returns false for any variable id.